The tests bring up the main screen in different ways: some build MainActivity bare, some run the font loading by hand, and AppStart polls getOnlineFonts. Tests should share one README-order start that waits until font loading has actually finished, so results are reliable and match a real launch.

AppStart.start currently chains LauncherRdyActivity, LauncherActivity and MainActivity itself. It then sleeps in 100 ms steps, up to 300 times, until FontApplication's online font list is non-null, and idles the main looper only once at the end. That condition is a proxy for loading being done. The main screen's tabs react to broadcasts, and a single idle after the list appears can probably miss a broadcast that arrives later. Meanwhile CatalogTest, LocalFontsTest, SideMenuTest and OtherScreensTest each start the main screen their own way, so they are not testing the real start.

I'll move the whole sequence into a shared Fixtures.start(), and AppStart will just call it. Instead of polling state, it listens for the "loadSdFontFinish" broadcast and idles the looper on every pass until that arrives or the bound runs out. This pattern goes into all the other tests too. The CatalogTest helper loadedMain is removed, and setting tabIndex directly is replaced by clicking the side-menu row. A test should check that a second start in the same process shows the style grid again.